Discount coupons in the send-coupon list show an awkward rate. A coupon with discount "0.9" reads "9.0折" rather than "9折", because the rate is printed as a raw double. Other coupon screens have the same issue. Whole-number rates should drop the ".0", so "0.9" shows "9折", while fractional rates such as "0.85" still show "8.5折". All coupon screens should display the same rate the same way.

In SendCouponAdapter, the discount branch builds tvRight1 and tvRight2 by concatenating Double.valueOf(discount1) * 10 into the string. String concatenation of a double always prints a decimal, so "0.9" becomes "9.0折". Besides the ".0", multiplying a binary double by 10 could in principle print a long fraction for some inputs. The same expression appears in CouponUsedAdapter, CouponExpiredAdapter, CouponUsingAdapter and CouponUsingActivity. CouponNotUseAdapter already has its own private formatDiscount, which probably uses BigDecimal, so one of the screens already renders "8折" correctly.

Instead of copying that private helper into every adapter, I want a single CommonUtil.formatDiscount that takes the raw discount string. All these call sites will use it, and CouponNotUseAdapter will drop its local copy and the BigDecimal import. That keeps every coupon screen consistent. Here I import CommonUtil, swap the four concatenations in the tag and no-tag branches, and update the comment to say "0.9" shows 9折. As before, a non-numeric or null discount should still throw rather than be silently hidden, since the other adapters' comments rely on that. A test of formatDiscount should pin down: "0.9" gives "9", "0.85" gives "8.5", "0.8" gives "8", and a non-numeric input throws.